The theme test in CircleLauncherActivityTest builds its own bitmap and canvas to capture the launcher's screen, repeating drawing logic that the shared test fixtures already have. Tests that need the rendered pixels should get them from one shared helper, so screen capture stays consistent and tests stay short.

In the Go-theme test, the code takes the launcher view, creates an ARGB_8888 bitmap sized to its width and height, draws the view into a new Canvas, and reads pixels such as the one at 160, 340. The Fixtures class already has a static draw(View) that does exactly this, but it returns void and throws the bitmap away. It exists only to force a layout pass. That is why the test duplicates it.

I'll make Fixtures.draw return the bitmap it draws into and update its doc comment to say so. The test then calls draw(launcherView(...)) and reads pixels from the result. Its Canvas import is no longer needed. Existing callers that ignore the return value are unaffected, since a void-to-Bitmap change stays source compatible. The pixel assertions stay the same, and they are what confirms the helper still renders the same image at the view's size.